The infix expression evaluator never finishes once an expression contains an operator: it hangs on input like "1+2" or "(3*4)". A plain number such as "12" still evaluates. Expressions should evaluate with normal operator precedence and parentheses, consistently across every screen that has this evaluator.

Right now operators are only pushed onto `ops` and never applied to `vals`. The loop that waits for '(' on ')' and the final loop over `ops` both have empty bodies. They only end when the stack already meets the condition. So a closing parenthesis with an operator above its '(' spins forever, and so does any expression that leaves an operator on the stack. Only an operator-free expression with matched parentheses, like "12" or "(12)", returns, both as 12.0. The same empty loops appear in many other activities with the same evaluator. I'll fix all of them through one shared static helper, `InfixStep`, instead of pasting apply logic into each file.

Each loop body pops the top operator and applies it to its operands. Before pushing a new operator, I'll apply stacked ones while `appliesFirst(ops.peek(), c)` holds, so `*` binds tighter than `+`. That check must leave '(' on the stack, and whether '^' groups right still needs a look. Tests should pin down "2+3*4" giving 14, "(1+2)*3" giving 9, and "12" giving 12.0. They should also check that an expression with no numbers still throws EmptyStackException and that other characters still throw IllegalArgumentException.